The profile screen is supposed to look and behave differently depending on which branded app is built: Fotbollskampen or Trivia40. Today every brand check in it compares a fixed string with a literal, so the answer never changes. Every build behaves like Fotbollskampen: the footer always shows, Trivia40 colours and texts never appear, and team_id is always sent with a challenge. The same problem sits in the other fragments. Each build should follow its real product flavor, so Trivia40 gets its own styling, wording and tracking, and Fotbollskampen keeps its footer and team handling.

In ProfileFragment every flavor branch is written as a comparison between two string literals. `"Fotbollskampen".equals("Trivia40")` is always false, and `"Fotbollskampen".equals("Fotbollskampen")` is always true. So afterViews never hides the footer. The toplist rows never get the quiz_red or quiz_button_play colours. The avatar never gets the thick Trivia40 background. The match distribution labels never switch to the "your wins/draws/losses" strings. challenge() never sets the comScore auto-start label, and it always puts team_id into the challenge settings. The level progress text always takes the non-Trivia40 form. Nothing here depends on the build.

The cause is that the flavor name was written into the source instead of read from the build. The Gradle build already tells the code which flavor it is: the generated BuildConfig class in se.norsaria.fotbollskampen exposes FLAVOR. Comparing BuildConfig.FLAVOR against "Fotbollskampen" or "Trivia40" keeps every existing branch exactly as it is. Only the left-hand side of each check changes, from a frozen literal to the real flavor. Each file needs the BuildConfig import.

I could instead move the flavor-specific behaviour into per-flavor resources or source sets, or add boolean build fields like isTrivia. That would be cleaner, but it means restructuring every branch and splitting layouts across several fragments. Reading FLAVOR is the smallest correct step and keeps the current if/else structure readable. One detail matters: I keep BuildConfig.FLAVOR on the left of equals, which mirrors the old literal-first order. I should still check that each flavor defined in the Gradle file is named exactly "Fotbollskampen" and "Trivia40". Otherwise the comparisons silently fall back to the default branches again.

Edge cases. Some checks are combined with `player.getId() == prefs.userId().get()`. With the real flavor, Trivia40 now shows the "your" wording only when someone views their own profile. Other profiles still get the generic wording, which matches the existing else branches.

The toplist highlighting has two separate ifs. One is for the viewed player and one is for the logged-in user. On Trivia40 both can fire for the same row when you view yourself. The user-colour branch runs second, so it wins. That order stays as it is.

In challenge(), team_id is sent only for Fotbollskampen. Trivia40 challenges will now leave it out, so I need to confirm the server accepts settings without team_id for that app. A flavor other than the two named ones would hide the footer and take every non-Trivia40 branch.

The same substitution belongs in BaseFragment.sendStatistics, so Trivia40 actually configures TrackingHelper, and in SettingsFragment, AboutFragment and QuestionFragment for the footer and team row. SettingsFragment carries comments saying the condition is always false and the row or footer is always shown. Those comments become wrong once the check reads the flavor, so they should go. A project-wide search for the remaining literal comparisons is worth doing.

For tests, I would run the profile screen under each flavor. On Fotbollskampen, the footer is visible and a challenge payload includes team_id. On Trivia40, the footer is gone, the "your" match distribution strings appear on one's own profile only, and the level text uses the "/levelCap to next level" form. A unit-level check that challenge settings include or omit team_id by flavor would pin down the one behaviour the server sees.